Rounding a value above 50 up to a multiple of a step gives a result that ignores the value: 51 and 500 with step 10 both come back as 50. Any value above 50 should be rounded up to the next multiple of the step. Separately, when the media player throws IllegalStateException in the playing check, play start or stop, it is released but the class still holds it and still reports playing. One early-return path in play also appears to leave a player unreleased. This causes stale state and leaked players.

`roundUp` returns 50 for values at or below 50. Above that it computes from a fixed `limit` of 50, not from `value`, so the result depends only on `step`. Step 8 gives 56 and step 10 gives 50. The comment says "50 rounded up", which describes the bug rather than the intent. I'll base the computation on `value` and fix the comment and example: 51 with step 8 gives 56, and with step 10 gives 60. Step 0 still throws ArithmeticException for values above 50, and the comment keeps saying so. A test should pin 50 → 50, 51/10 → 60, 60/10 → 60, and 51/8 → 56.

In the IllegalStateException handlers of the playing check, the play start and the stop path, the player is released but `this.player` and `this.playing` are left as they were. Later calls would then touch a released MediaPlayer and treat it as playing. The fix is to clear both fields right after each release. Checking `playing` elsewhere instead would still leave the dead reference in place.

In play, there is a branch that schedules a service check and returns early. There, the local `mediaPlayer` is probably a freshly prepared instance that never becomes `this.player`, so it leaks. I'll release it only when it differs from `this.player`, so I never free the active player. A test should confirm that after a forced IllegalStateException the playing check returns false and a new play call works.